On the first-run language screen, choosing a language and pressing Done stores the choice and moves to the main screen, but the app keeps showing the old language. The picked language should take effect right away, in the running app and on every screen opened afterwards.

Today the first-run test only checks two things after Done: navigation lands on mainFragment, and "is_first_time" in PrefsStore is false. Nothing checks that the selection reaches any Configuration, so the language is saved but not used. I want the choice applied in two places. The first is the application context's resources, so already-running code resolves strings in the new locale. The second is each activity's base context through LocaleWrapper, so a freshly created MainActivity comes up in the stored language rather than the device default. Updating one of these alone leaves the other stale.

The test should pick "es" and then check the first locale's language on the application context. It should also build a new MainActivity and check its resources too, which pins down the per-screen path. Changing the locale of the live activity may cause it to be recreated or to react on resume. So the interstitial ad test probably needs a pause and resume cycle to confirm the main activity still does not finish.